Several screens pass drawables to helpers and image loaders as raw integer resource IDs instead of symbolic R.drawable references. This affects the block, unblock, flag and flagged icons in the feed profile bottom sheet, and related chat bubble and avatar images elsewhere. Numeric IDs are assigned at build time and can shift whenever resources are added or removed. When they shift, the wrong icon can appear or the lookup can fail, and nothing stops the build. The goal is for every one of these call sites to refer to its drawable by name, so the correct image always loads and the code can be read.

In the profile bottom sheet, each of the four action buttons builds a StateListDrawable from two tinted copies of one icon. One copy uses tw_primaryColorDarker and covers the pressed and focused states. The other uses tw_primaryColor and is the empty-state fallback. ThemeUtil.getTintedDrawable receives the icon as a bare integer: 2131232183, 2131232184, 2131232353 and 2131232354. Nothing in the file says which image each number is. The surrounding code suggests they are block, unblock, flag and flagged, but those names come from context, not from the numbers.

The cause is plain. Literal IDs are not linked to the resource table. Renaming a drawable, removing one, or adding one that reorders the generated IDs would leave these numbers pointing at some other drawable, or at nothing. It would show up only at runtime, as a wrong icon or a Resources.NotFoundException. Lint and the compiler cannot check it either.

The fix is to replace each literal with its R.drawable constant: tw_ic_block, tw_ic_unblock, tw_ic_flag and tw_ic_flagged. Before that, I need to confirm these names exist in the drawable resources and that each maps to the image this screen currently shows. I considered adding local constants or a helper that builds the state list once and takes a drawable ID, since the four blocks are nearly identical. That would be a separate refactor, though. I want this change to be a pure swap with no behavioural difference, so the state order stays as it is. The existing comment explains why that order matters: StateListDrawable uses the first matching state, so pressed and focused must come before the empty fallback.

The same problem appears in other places, and they should move to names in the same pass. The inbox message view holder uses raw IDs for its avatar placeholder and error image and for the left bubble backgrounds. The sticker view holder does the same for its bubble background and its placeholder and error drawable. The numbers are different there, so each must be matched to the right resource name: tw_avatar_placeholder, tw_bubble_left_last, tw_bubble_left, tw_bubble_right and tw_inbox_source_avatar_placeholder. The R import also needs checking in each file. A project-wide search for other 213-prefixed literals is worth doing.

A unit test has little to verify, since behaviour should not change. A Robolectric or instrumented test could open the bottom sheet and check that each button's icon is a StateListDrawable whose pressed and default states resolve to the expected tinted drawables. It should also check that the default state is still last in the list. Without such a test, a successful build with the symbolic references, plus a visual check of the four icons, confirms the mapping.